The share handler in Youtube_Video_New_API_Test matches the incoming intent's action and reads the shared text using hand-typed Android string literals. A typo in these strings would fail silently. The check should instead use the platform's own definitions so the share flow stays correct and readable.

Right now the activity compares mIntent.getAction() against the literal "android.intent.action.SEND". It then pulls the shared text out of the extras with the literal key "android.intent.extra.TEXT". From there it trims URL_Data to start at http_tag or https_tag. The values are correct today, but a misspelled literal would compile and simply never match. The fix is to refer to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same strings. Behaviour stays identical, the compiler catches typos, and the intent reads as a share action.

The same cleanup goes into the alarm service, where the boot action literal becomes Intent.ACTION_BOOT_COMPLETED and the hand-computed one-day period becomes AlarmManager.INTERVAL_DAY. I leave the substring logic alone. The call to equals on getAction() can still throw if the action is null, and that is unchanged. Intent probably needs importing here if it isn't already. A test should still pin down that an ACTION_SEND intent whose EXTRA_TEXT contains a YouTube link yields the trimmed URL.